The phone number formatter works, but it is very hard to read or change. It refers to the phone number library through opaque short names, such as the types vd.d_2 and vd.a_2 and the methods g(), j(), b() and v(). Nobody can tell which library calls are being made without guessing from the comments. We want the formatter to use the phone number library's real public classes and methods by name, with the same behaviour as today. Maintainers should be able to follow it, and library upgrades or bug fixes should not mean reverse-engineering each call.

Today the formatter holds two fields, phoneUtil and formatter, typed as vd.d_2 and vd.a_2. The constructor rejects an empty or null countryNameCode. It then gets a util with vd.d_2.b(context), builds the formatter with new vd.a_2(phoneUtil, countryNameCode) and calls formatter.g(). If lastEditable is set, it swaps that text for vd.d_2.v(lastEditable) while the restoring flag is on. formatNumber calls g() first and then feeds the characters that PhoneNumberUtils.isNonSeparator accepts through j(). It holds each digit back by one step, so only the result of the final j() call ends up as the formatted number. The two onTextChanged branches that detect a user edit set userEdited and call g().

The comments make the meaning fairly clear. g() resets the formatter ("reset so every call formats the whole text from scratch"), j() takes one digit and returns the formatted text so far, b(context) creates the util instance, and v() reduces the stored text to plain digits before it is reformatted. Those match the as-you-type formatter API of the Android libphonenumber port. So I am mapping names to PhoneNumberUtil.createInstance, getAsYouTypeFormatter, clear, inputDigit and the static normalizeDigitsOnly. I am not changing any logic.

For the formatter I use phoneUtil.getAsYouTypeFormatter(countryNameCode) rather than calling a constructor directly, even though the current code suggests a two-argument constructor. The factory on PhoneNumberUtil is the library's public entry point, and the constructor is probably not meant for callers. I keep Objects.requireNonNull(phoneUtil) where it is. normalizeDigitsOnly takes a CharSequence, so passing the Editable still works, and inputDigit takes a char, which matches lastValidDigit. The hold-back-one-digit loop, the empty-input result, and the selfUpdating, restoring and userEdited flags all stay as they are.

This is part of a wider cleanup. Other files are moving from short aliases to real names in the same way: the Koin scope and parameters, the Ktor types, the SQLDelight ColumnAdapter and Query, and the Firebase Publisher. So the build needs the real libphonenumber artifact on the classpath. Any other callers that read phoneUtil or formatter from outside, since both fields are public, probably need a look so their types still line up.

A test should pin down behaviour that must not move. For a given region code, formatNumber on a full national number should return the same formatted string as it does now. Calling formatNumber twice in a row should give identical output, which shows the reset is working. Input with no non-separator characters should give an empty result. When lastEditable is restored in the constructor, it should end up holding only digits. The test should also check that an empty or null country name code still throws IllegalArgumentException.